The account-deletion screen builds its callbacks from two small captured-state lambda classes that are really the same merged lambda families used all over the app under many different names. The aim is to have the "Apagar conta" button's action and the typed "APAGAR" confirmation field's text update go through the shared app.chat lambda classes, so each behaviour lives in one place.

Right now AccountScreenComponents remembers a StateActionLambda built with confirmingState and kind 24 as the "Apagar conta" onClick. For the confirmation TextInputField it remembers a StateUpdateLambda built with typedTextState and kind 12 as onValueChange. Other screens do the same work through FunctionWrapper, StateUpdater, ToggleLambda, FlagSetter and ContextLambda. The one-argument family is now gathered into app.chat.TextChangeLambda, and its kind 12 body writes the argument into the captured MutableState, which is exactly what the confirmation field needs. The no-argument family is gathered under app.chat.ChatAction, so I point the delete button at ChatAction with kind 24. The kind numbers have to stay as they are, because they pick the body. The rest of the file stays unchanged: the remember-once pattern with composer.M()/h0 and the casts to Function0 and Function1.

Beyond the imports, I need to confirm that ChatAction really has a kind 24 body that sets the confirming flag. Its cases probably still need checking. TextChangeLambda throws IllegalStateException for any kind it does not know. A test should type into the confirmation field and check that typedTextState updates, then tap "Apagar conta" and check that the confirming state flips as it did before.